The KYC fragments still call the view model and base fragment through Java-style setter methods such as setOtherUri. Now that these expose plain Kotlin properties, those call sites should use property assignment so the code builds and reads idiomatically.

In KYCBaseFragment, the address-proof front-image handling calls kycViewModel.setOtherUri(firstDocUri) in two places. The first is the branch that marks the front page "SELECTED" before showDialogForBackImage. The second follows setStatusOfAddressDocuments(true, "SELECTED"). The view model probably now declares otherUri as a Kotlin var. If so, the explicit setter name is no longer the natural form and may not resolve at all. I assign kycViewModel.otherUri = firstDocUri directly, which keeps the same value flowing at the same point.

This is one piece of a wider sweep. UploadEkycDocumentsFragment moves to isAutomateSelection, firstDocUri and progressBarVerifyDocuments assignments. AddressProofFragment moves to spinnerSelectionText and addressVerified. Other call sites of the old setters still need a look. A test should confirm that after a front document is picked, kycViewModel.otherUri equals firstDocUri and the address status is "SELECTED".